When a user taps a product card in a horizontal product strip, such as the recently viewed, recommendation or cart "last products" rows, the product detail screen gets the wrong listing position. It records the index of the last card rendered, not the card that was tapped. This throws off position-based analytics. The detail screen's image slider also misbehaves when its images are set up more than once. Page-change callbacks pile up and fire more than once per swipe. A slider locked for a single image stays locked after more images arrive. Each tapped card should report its own position, and the slider should behave the same no matter how many times it is populated.

In the product detail fragment, the card click handlers for the recommendation strip read `lastProductPos` and `shopCrowdPos` inside `onClick`. The loop that builds the cards overwrites those fields on every iteration. By the time anyone taps a card, the loops have finished, so every card reports the final value instead of its own index. The same pattern probably exists elsewhere: `CartProductClickListener` reads `fragment.lastProductIndex`, and `RecoProductClickListener` reads `fragment.listingPosition`. Both are fields that the rendering loop reassigns on each pass.

The fix is to capture the position at the moment each card is bound. Inside the anonymous listeners I copy `index` and `this.shopCrowdPos` into a final local, `cardPosition`, before `setOnClickListener`, and use it in `onClick`. For the two listener classes I add a `position` constructor parameter, and the callers pass `i` and `index`. I could drop the shared fields entirely, but they may have other readers. `lastProductPos` is still assigned, and the cart comment suggests `lastProductIndex` means "oldest product shown". So I leave the fields alone and only stop using them for click positions.

For the slider, the image setup calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs more than once, for example after a refresh or a variant change, the old listeners stay registered. Their displayIndicator and tracking code then fires several times per swipe. I keep a reference in a `sliderPageChangeListener` field and remove the previous listener before adding the new one. I prefer this to `clearOnPageChangeListeners`, because that would also drop listeners registered by other code. The scroll lock only sets `setScrollLocked(true)` when `mainImages.size()` is below 2 and never unlocks. I add the else branch so that a product with two or more images can be swiped again after an earlier single-image product locked it.

Tests should cover several cases. First, render three cards in each strip, tap the first, and check that `listingPosition` is 0, not 2. A single-card strip should report 0. Second, run the slider setup twice and check that one swipe triggers the tracking once. Third, set up the slider with one image and then with several, and check that it can be swiped.